A spotted Face viewed from above tilts back toward the player, but deciding whether it is hidden does not take that tilt into account properly. Blocks that merely sit below the line of sight can make it move, and blocks covering its tilted top may not. It should stay put when its visible face is clear and move only when its top is actually covered.

Looking down at a Face with a steep pitch, the rendered quad is tilted, so its visible top sits further back than its base. The occlusion logic probably samples points for an upright face, which is why a block in front and below the sight line counts as hiding it. I want the sampled points to follow the tilted quad the renderer actually draws. That is better than loosening the check overall, which would also stop the Face from moving when it really is covered. Where that sampling lives is something I still need to find.

For the test, I put the player at y 72 with pitch 55, spawn the Face 6.5 blocks out, tick once and confirm hasBeenSpotted. I capture the quad through a small static quad helper that renders a frame and stringifies the Face render type's vertices. A stone row at y 66, z 5 must leave the quad identical. A row at z 7, under the tilted top, must change it.